Several presenter factories, including the one for the offer-with-prices screen, declare their scheduler dependency as a `Provider` of `io.reactivex.y` instead of RxJava's `Scheduler`. That name is unclear and probably does not match the library's public type, so the factories are hard to read and may not compile or bind against the scheduler the rest of the app provides. The scheduler parameter in the field, constructor and static `create` of each factory should be typed with RxJava's `Scheduler`. Everything else stays as it is: the other parameters, their order and what each factory produces.

Right now `OfferWithPricesPresenterFactory` imports `io.reactivex.y` and uses it as the type argument of `schedulerProvider`. That type shows up in three places: the private field, the public constructor, and the static `create` method. `create` hands its arguments to the constructor unchanged, with the scheduler provider third among eleven providers. Nothing in the factory calls the scheduler directly. It only stores the provider and passes it on.

The trouble is the type name. The single letter `y` is unclear, and it is probably not a public type that RxJava exports under that name. The value the factory needs is an RxJava `Scheduler`, and readers and callers expect to see that. Any module that binds a `Provider<Scheduler>` would have to line up with `Provider<y>`, which at best is confusing and at worst fails to compile. `StoryPresenterFactory`, `DetailsMviFactory` and `ChannelPresenterFactory` all have the same pattern, so this is shared across the presenter factories and not a slip in one file.

The fix I want is the plain one: import `io.reactivex.Scheduler` and use it as the type argument wherever `y` appears. I considered two alternatives. One is to keep `y` and add some local alias or adapter type. The other is to write the fully qualified name inline at each use. The alias would keep the unclear name alive. The inline name would make signatures that are already very long even longer. One import and three type-argument edits per file keep the classes readable and in line with how the rest of the code names its dependencies.

Behaviour should not change. `Provider` is generic, so after erasure the constructor and `create` descriptors stay the same and only the compile-time type changes. The order of parameters has to stay exactly as it is, because callers pass arguments by position. In this factory the scheduler stays third, after `storyIdProvider`, and the call in `create` already forwards it in that slot. I am leaving the other parts of the class alone: the assert-based null checks, which only run when assertions are enabled, and `get()` delegating to `create()`. They are outside this change.

The same edit is needed in `StoryPresenterFactory`, where the scheduler is the last constructor argument, and in `DetailsMviFactory` and `ChannelPresenterFactory`, where it is second and seventh. There are probably more factories or modules that mention `io.reactivex.y`. I should search the whole project for that import and for `Provider<y>` so no caller is left typed against the old name. I also need to check that whatever module provides the scheduler binds it as `Scheduler`, because a mismatch there would surface as a missing binding.

For tests, the key point is that `create` and the constructor accept a `Provider<Scheduler>` in the existing position, and that the factory still builds its interactor. A small test can pass in simple providers, with a trampoline or immediate scheduler for the scheduler slot, and check that construction goes through without the providers being reordered. Beyond that, a clean build of every module that uses these factories is the real guard against a leftover reference to the old type.